The background coroutine dispatcher no longer matches the objects its callers hand it. Several modes cast their inputs to types that the screens and repositories no longer pass or expose. Examples are the notification-permission request, the pager-driven paging check, the saveable-state cleanup, the notification settings reads, the route camera fit and the offline graph lookup. The result is either a build break or a cast failure at runtime. Mode 2, the paired gesture launch, also has no live caller and should go. Each remaining mode should keep its current behaviour with the current types.

Today the class is one big switch over a mode byte, repeated in three places. `create` builds a fresh instance with the three payload slots cast to the expected types. `invoke` runs it. `invokeSuspend` does the work for each mode. Every cast is a claim about what the caller passes. Several of those claims are now out of date. Mode 6 expects a `zj2` and calls `a` with the notification permission string, but the caller probably holds an `ActivityResultLauncher`, whose method is `launch`. Mode 11 reads a position from `SearchQuery2`, but the page index comes from a Compose `PagerState` through `getCurrentPage`. Mode 17 reports each removed id to a `Listener`, but what arrives is a `SaveableStateHolder`, which drops state through `removeState`. Modes 3 and 5 read a `Request`, where the settings object is `NotificationSettings`, and mode 5 needs its `displayMode` rather than `option`.

The route camera fit has the same kind of drift. It reads `count`, `routeState`, `places` and `result`, and branches on `DrivingRouteSet` and `TransitRouteSet`. The route state now exposes `getFitRequests`, `stops` and `getResult`, and the view model holds it as `state`. The loaded results are `RoutesLoaded` and `TransitLoaded`, each with `getRoutes`. The offline router's usable graphs come back as `GraphEntry`, not `GraphHandle`, in both the routing loop and the availability check. Mode 10 needs `favoritesRepo`, typed `FavoritesRepo`, on `ComponentHolder2` where it reads `mapInteractor` today. The default mode reads `done` from `WriteState` instead of `label`. I match each cast and member call to the real type and leave the logic around it alone. That covers the five-from-the-end paging threshold, the null-holder skip in mode 17, the zero-request guard in the camera fit and the SDK 33 permission gate.

I considered a wrapper or adapter per mode to keep the old types alive. I reject it because nothing else in the class needs those types. Adapters would add a second layer of indirection to code that is already hard to follow. Casting straight to the platform and Compose types keeps each mode one step from its caller.

Mode 2 is different. `create` builds the instance and then overwrites `first` with the incoming value, which `invokeSuspend` treats as a scope. It launches two `ScopedLaunchCoroutine` children undispatched and returns only the second job. That pattern seems to have moved to its caller, so I remove the case from all three switches. The catch is that `create` sends any unlisted mode to mode 20. A stray mode 2 would therefore run the default branch silently. I still need to check that no caller builds mode 2. I also need to see whether the constructor taking `ln3` and `GestureState` has any other users before I drop it too.

Beyond this file, the callers have to supply the new types, and the route state, view model, `ComponentHolder2` and `WriteState` have to expose the members used here. Java access to Kotlin properties such as `routeState.stops` depends on field visibility, probably through `@JvmField`. That is worth checking for each one.

Tests should pin down the behaviour that has to survive. Mode 11 should call `loadMore` when the current page is at least the list size minus five, and should not call it below that. Mode 17 should call `removeState` for each id dropped from the set, and only update the set when the holder is null. Mode 6 should launch the permission only on SDK 33 and above, when the app is not quiet and the permission is missing. The camera fit should do nothing when the fit request count is zero, and should gather points from driving and transit results. A create with mode 2 should also be checked, since it now takes the default path.